Opening book details means building an input with about ten positional arguments plus an unexplained integer, and the contract itself takes a meaningless numeric constructor argument. Callers should pass only the book and whatever options they care about, so launches are readable and hard to get wrong.

Right now ProfileActivity registers its bookDetailsLauncher with BookDetailsContract(0), and the launcher is typed on BookDetailsContract.Input. Elsewhere callers build that input positionally: OpenBookDetails passes the book, then a run of null and false values, the invites count, "profile", and a trailing 350. BookChallengesActivity does the same with 1022. Nobody can tell what those integers or the 0 constructor argument mean. The fix is to drop the constructor parameter and switch to a LaunchArgs type with named, defaulted parameters. That way a caller such as OpenBookDetails writes only the book, nutsBalance and source.

Because ProfileActivity's launcher type is public, it has to move to LaunchArgs in step with OpenBookDetails. Every other registration site also needs updating: book challenges, the book club screens, subscriptions, global search and search results. Some of these launch with named arguments, and those need the parameter renamed from bookDomain to book. BookDetailsResultHandler should stay as it is. A test should check that the defaults produce the same extras as the old explicit null and false values. It should also check that nutsBalance and source still reach the details screen.